Registering output parameter types on a `Procedure` corrupts the list of output types. Each setter pads the list with placeholders and then inserts the type, so a placeholder or an earlier registered type gets pushed one slot further along. Registering outputs out of order, or registering the same index twice, leaves types at the wrong positions and makes the list longer than it should be. Each call should put exactly its type at the given index, replacing what is there, and leave every other position alone.

Today the `setOutPut*` methods in `Procedure` add `OUTPUT_TYPE_PLACE_HOLDER` entries to `outputTypeList` until the list is long enough, then call `outputTypeList.add(index, type)`. For `setOutPutNull` the loop runs while `i < index + 1`, so the list already has a slot at `index`, and `add` inserts in front of it. That leaves an extra trailing placeholder and moves any type already registered at or after `index` one position later. `setOutPutInt` differs: its loop stops at `i < index`, so its `add` happens to append at the end when the list was short. It still shifts entries when the list is already longer than `index`.

The fix is to treat `index` as a slot to fill, not a place to insert. I'll switch every setter to `outputTypeList.set(index, type)`. `set` needs the slot to exist, so `setOutPutInt` has to pad up to `index + 1` like `setOutPutNull` does. The padding loops in the VARCHAR, DOUBLE, DATE and TIMESTAMP setters still need a look, to confirm that they also reach `index + 1`. Otherwise `set` throws an index-out-of-bounds error. The DATE and TIMESTAMP loops call `add(i, ...)`, which is the same as appending because `i` starts at the current size.

A second call for the same index now overwrites the first call's type instead of adding a duplicate, which I think is the sensible meaning. A test should register outputs in descending order, for example index 3 and then index 1. It should then check that the list size is exactly the highest index plus one, that each type sits at its own index, and that the gaps still hold placeholders.